The Ethernet and serial connections in the comm layer take the measurement handler's hardware-type validator class directly, so comm code imports from the handlers package. That is a backwards dependency. It also means nothing but that one measurement class can check which board a connection reached. The connections should accept any checker of the reached board type, with no knowledge of handlers.

Right now EthernetConnection keeps a MeasurementCommHWTypeValidator field and takes one in setCommHWTypeValidator. SerialConnection does the same. Both therefore import com.dradara.esra.handlers.connection. The connections only need to ask whether a BOARD_TYPE fits, and the measurement validator decides that from its IDataSource. So the cleanest cut is a small interface in com.dradara.esra.comm with one method, isValid(BOARD_TYPE). Its javadoc will note that NO_BOARD means the board isn't known yet. MeasurementCommHWTypeValidator then implements that interface, and both connections switch their field and setter type to it. Moving the measurement class itself into comm would drag IDataSource and DcuDataSource along, so an interface is the better choice.

Callers that pass a MeasurementCommHWTypeValidator still compile unchanged. Whatever calls the validator inside the connections probably only uses the board-type check, but I should confirm that it uses nothing beyond isValid. A test should check that each connection accepts an arbitrary ICommHWTypeValidator, and that the measurement validator's answers per board type stay the same.